This click handler depends on helpers that no longer fit the rest of the codebase. It builds its single-pair and empty lists with project utilities (`shared.ApiHelpers`, `collections.EmptyCollections`) that other files are dropping. Its dialog and sheet calls use opaque names (`androidx.appcompat.app.b.a`, `f`, `a()`, `A0()`), so the code is hard to read and out of step with the sibling files.

It should use the standard Kotlin collection types and the normal AppCompat dialog and bottom-sheet APIs. Behaviour must stay the same: the same dialogs, the same dismissals, and the same review payload.

The handler switches on an index and acts on `this.target`. Two branches show an error dialog, but only when the activity is not finishing. They build it with a builder whose type is `androidx.appcompat.app.b.a`, set title and message through `AlertController.b` fields `d` and `f`, and attach an OK button via `f(R.string.ok, …)`. The dialog is then shown with `a().show()`, followed by a toast in a try/catch. Several sheet branches (address, installments, payment amount, payment type, Pix, and the one closing `sheet` earlier on) close the sheet with `A0()`. The review branch turns an answers map into a list of `Pair`. It uses `ApiHelpers.listOf` for one entry, an `ArrayList` for several, and `EmptyCollections.EMPTY_LIST` for none or a missing map. It then calls `submitCustomReview`.

The problem is naming and dependency drift, not logic. The other files moving alongside this one replace the same kind of helpers with `kotlin.collections.CollectionsKt`, `EmptyList`, and `EmptyMap`. They also rewrite the same unclear builder calls as `AlertDialog.Builder`, `setNeutralButton`, and `create()`. This file should follow the same mapping so the project converges on one vocabulary. If it keeps the old imports, it may break once those helper classes go away elsewhere.

I will map each call one-to-one rather than restructure:
- `ApiHelpers.listOf` becomes `CollectionsKt.listOf`.
- `EmptyCollections.EMPTY_LIST` becomes `EmptyList.INSTANCE`.
- The builder type becomes `AlertDialog.Builder`, with `setNeutralButton` and `create()`.
- `A0()` becomes `dismiss()`.

I considered rewriting the title and message assignments as `setTitle`/`setMessage` too. The sibling `PhoneAuthActivity` keeps the `AlertController.b` field writes, though, so I leave `builder.a`, `params.d`, and `params.f` as they are. That keeps this step a pure rename.

The risky parts are the semantic matches. I need to confirm that the old `f` really set the neutral button, not the positive or negative one, so the OK button keeps its placement. I also need to confirm that `A0()` was a plain `dismiss()` and not a state-loss-tolerant variant. Otherwise a click arriving after `onSaveInstanceState` could start throwing. In the address branch the ordering matters: the sheet is dismissed first and `onClose` is invoked afterwards. That order has to stay, and the comment above it that still mentions `A0` is probably worth updating. For the review list, Kotlin's single-element `listOf` returns an immutable list. `EmptyList.INSTANCE` is likewise a read-only list. I should check that nothing downstream of `submitCustomReview` mutates the list it receives.

Beyond this file, the other changed files indicate a project-wide sweep: imports are being moved under `app.*` and `kotlin.*`. Any remaining references to `shared.ApiHelpers` or `collections.EmptyCollections` still need a look before those helpers can be removed. `ReviewSubmitCallback2` and the sheet classes should also be checked to confirm they extend the AppCompat dialog fragment that provides `dismiss()`.

A test should pin down the following:
- When the activity is finishing, no dialog appears.
- Otherwise the dialog carries the given title, message, and a single OK button that closes it, and the toast still fires.
- Each sheet branch dismisses its sheet.
- The address branch invokes `onClose` after dismissal, and only when `onClose` is non-null.
- `submitCustomReview` receives an empty list for a null or empty answers map, a one-pair list for one answer, and all pairs for several answers, with keys and values intact.